The choice screen and the rest of the game talk to the music service and to the UI handler in bare numbers. The service reads a "music_name" extra whose values 1, 9, 10, 17, 23 and 25 mean different sounds. The handler receives 7 and 8 to load the game or leave the screen. Nobody can tell what a call does without cross-checking the service's switch. The same numbers also mean different things in the two channels. I want every sound request and screen-change message to say by name what it asks for, with exactly the same behaviour as today.

Right now every sound request in the choice screen builds on one shared intent and calls putExtra with the literal key "music_name" and a literal int. It uses 1 for the main background loop when the view is constructed, 23 for up and down focus moves, and 25 for enter. It uses 9 or 10 when role focus flips to the girl or the boy, and 17 to stop music just before loading. The service side reads that key with getExtras().getInt and switches on the same literals, so the meaning of each number lives only in the comments next to its case. The exits from the screen send the handler message 8, and the start of a game sends 7.

The real problem is that two unrelated number spaces overlap. Music 7 and 8 are the female and male game-over sounds in the service. Handler 7 and 8 mean "load the game" and "go back to the menu". A reader scanning this file sees obtainMessage(8) next to putExtra("music_name", 23) and has no cue which table either belongs to. The string key is also repeated at every call site, and the service comment warns that a missing key reads as 0 and matches no case. So a single typo in the key silently produces no sound.

I'll put named int constants in GameConstant, which the code already uses as the shared home for isPlaySound and myHandler. One constant is for the extra's key. There is one per sound command: MAIN_BG, GAME_BG, BUTTON, ENTER_BUTTON, SELECT_NV, SELECT_NAN, STOP_MUSIC, PAUSE_MUSIC, GOON_MUSIC and the in-game effects. The handler messages get EXIT and LOAD_GAME. An enum would be tidier, but Intent extras and Message.what both carry plain ints, and the service switches on them. The constants therefore have to be static final ints, so they stay compile-time constants that are legal as case labels. Their values must equal the old literals exactly. That way any call site I miss, or any other caller, still lines up with the service.

The change can't stop at this file. The service's getInt and every case label move to the same names, and the game view's requests (2, 7, 8, 11, 12, 20, 21, 22, 24) do too, so both ends read from one definition. The code that receives handler messages 7 and 8 is probably in the activity. It should switch on EXIT and LOAD_GAME as well, but I still need to look at where that handler is defined and whether it handles other message numbers I should name in the same pass.

Behaviour has to stay identical. I'm not touching the reuse of the single intent. It exists only when isPlaySound was true at construction. Each press overwrites the extra before startService, and stopService on exit still guards on intent being non-null. The comments that cite numbers, like "send 17 before switching music" in the service or "send message 8" here, should name the constants instead, so they don't go stale. I'll keep the odd "开始游戏" label on the game-over cases as it is, because the rename is about identifiers and not about re-documenting sounds.

A test should pin each new constant to its former literal: the key must still be "music_name", MAIN_BG must be 1, STOP_MUSIC 17, BUTTON 23, ENTER_BUTTON 25, SELECT_NV 9 and SELECT_NAN 10, with EXIT 8 and LOAD_GAME 7. That catches an accidental renumbering. Beyond that, a key-event check on the choice screen should confirm that up, down, enter and back still send the same extras and messages as before.